The followed-collections vertical list compositor still reads the tablet column count the old way, as a property. The shared compositor code now exposes it differently, so this screen must follow that to build and keep its tablet-aware column layout.

Right now the compositor sets up its adapter and pageable VM. It then builds a VerticalLayoutManager from the `tabletCompatibleColumnsCount` property and hands it to setLayoutManager. After that it adds a DefaultDecoration, which is built from `recycler.layoutManager`. The comment there already says setLayoutManager has to come first. The column count now comes from the shared base as `getTabletCompatibleColumnsCount()`, so the property read has to become that call. Several sibling compositors are moving the same way, including the SVOD series and movie screens and the personal collections list. Keeping the property form here would probably leave this one out of step with the base, and likely stop it compiling.

I keep the setup order as it is, so the decoration still sees the new layout manager. The layout itself should stay the same: the same VerticalLayoutManager, given whatever count the base computes for phone or tablet. A check should confirm that the followed-collections list still gets a VerticalLayoutManager with that count. It should also confirm that the decoration is attached after the layout manager.